Several activities bind their root layout container (for example `activity_message` in MessageActivity) to a field that nothing uses. These bindings add clutter and an unneeded required-view lookup on every bind. They should be dropped so each activity binds only the views it uses.

Right now MessageActivity_ViewBinding looks up `R.id.activity_message` with `Utils.findRequiredViewAsType` as a `LinearLayout`, assigns it to `target.mActivityMessage`, and clears it in `unbind`. The field is probably unused in MessageActivity beyond its `@BindView` declaration. Because the lookup is "required", it also ties the layout to keeping that id. The same pattern shows up in WebHtmlActivity, Location1Activity, LocationSourceActivity, EvaluationListActivity and InvitedToRecordActivity, where the root is a `RelativeLayout`.

I'll remove the `@BindView` field from each activity, and the assignment, the null-out in `unbind` and the now-unused layout imports from each binding class. The binding class must match the annotated fields, so both sides change together. I'm not touching the other bindings or click listeners. While I'm in MessageActivity, I'll also drop the two `UtilBox.Log` calls that dump the isHaveNews request map and response. To check the result, the project should build and each screen should still inflate and respond to its click handlers.